The thumbnail-generation code in ThumbnailTask.call() is hard to read. It makes redundant local copies of fields. Its sampling loop tests a ternary-to-int comparison instead of a plain condition. The PNG byte array has the meaningless name bytes2. The goal is to make this code read clearly so it is easier to review and maintain, without changing what it returns or how it samples, rotates or encodes.

Right now call() copies this.path and this.maxLongest into locals with the same names, which adds noise and nothing else. The sampling loop keeps doubling sample while longestDim / (sample * 2) >= maxLongest. It writes that as a ternary yielding 1 or 0 and then compares that result with 0, followed by a stray blank line. The compressed output lands in bytes2 and is returned under the "png" key. I'll drop the two shadowing locals so path and maxLongest resolve to the fields. Nothing in the method appears to reassign them, but I still need to check for that. I'll write the loop condition directly, with the same >= comparison so the boundary doesn't move. I'll rename bytes2 to png.

This is purely a readability pass, matching the naming cleanups going on around it in the probe and encryption code. The comment's example still holds: 4000 with maxLongest 512 gives sample 4, about 1000 px. The non-positive maxLongest caveat still applies, because I'm not adding validation here. A test should pin down that the sample for a given longest side and maxLongest is unchanged, including the exact case where the halved size equals maxLongest. It should also check that the returned map keeps its width, height, source dimensions and png entries.